Request codes for the create and edit screens, such as 59228 and 59284, are hard-coded as bare numbers in several fragments. Each fragment must repeat exactly the same value the others use, and nothing enforces that. The values should be defined once and shared, so that a typo or a later change cannot silently break the result handling.

FragmentCreate starts ActivityStandalone with the literal 59228 when the fab is clicked. It then matches that same literal in onActivityResult to load the new Kaomoji by the returned "id" extra. The only thing linking those two places is a comment saying they must match. FragmentGroups, FragmentGroupCreate and FragmentSetCreate repeat 59228 and 59284. ActivityNotifyAction has its own local 12332. So I'm moving these into a shared constants holder in com.dratara.ski, next to R. There it can also hold the "requestCode" extra key, which FragmentSetCreate reads from the intent and others write.

Here I only swap both occurrences of 59228 for the shared add constant and import it. Behaviour is unchanged provided the constant keeps the same value, which I should check. The fab still passes "preferredFragment", and the result path still reads "id". Every other caller and matcher has to move in the same step, or one side will fall out of sync. A test can confirm that a create result with RESULT_OK still inserts the item.